The activities no longer compile against the current base activity and utilities. Each screen calls members the base class has since renamed, and each imports helpers from an old util package that has moved under app.util. MyReferralActivity is one of these screens, and it needs to build again against the unified API. Its behaviour must stay the same: the toolbar title, the back button, the tab setup and the start event.

MyReferralActivity imports createState and createStateWithDefault from util. It overrides getScreenTitle() and shouldShowBackButton(), and it pushes its start signal through eventChannel.onNext(Unit). It builds the referred-users tab with UserListFragment.newInstance() and attaches its view through setContentBinding(binding). The sibling activities used yet other names for the same concepts: titleText, getToolbarTitle, isBackEnabled, setBindingView and startTrigger. That looks like drift that has now been consolidated. The base class exposes toolbarTitle and showBackButton as properties, with bindContent for the content view and startEventSubject for the start signal, and the helpers live in app.util.

I'm porting this screen the same way as EditProfileActivity and TransferActivity. I'll import the two state helpers from app.util. The title becomes a getter-backed toolbarTitle property, not a stored one, because getString must not run before the activity has a context. showBackButton becomes true, and the start emission moves to startEventSubject. UserListFragment now probably exposes create() rather than newInstance(), so I'll need to confirm that. I'm keeping the order unchanged: bindContent still runs after the adapter and offscreenPageLimit are set, and the onNext still runs after setupTabs. The comment about force-unwrapping relies on an onNext called above it, not on the start emission. The check here is mainly that it compiles. A smoke test should confirm the title and back button render and that the first tab is selected at start-up.